When two threads call createVmFile for the same holder at once, each can create its own per-holder map of source files, and the second map overwrites the first. Callers can then get different VirtualFile instances for the same holder and source index. Each holder and index should yield exactly one file, even under concurrency.

Right now createVmFile reads SOURCE_CONTENT_KEY from the holder. When nothing is stored, it builds a new TIntObjectHashMap and stores it with putUserData. That read followed by a write is not atomic. Two threads can both see null, both create a map, and both store it, so the last write wins. The synchronized block then locks whichever map each thread holds. Both threads can miss the lookup and each create a file, and one thread's file is cached in a map that is thrown away. The existing comment even admits this. The fix is to install the map with putUserDataIfAbsent and use the map it returns, so every racing thread ends up locking and filling the same map. I could lock the holder itself instead, but that would serialize unrelated work on it, and the holder API already gives an atomic way to do this.

I keep the null check so the common path does no allocation. The comment needs rewording so it no longer describes the race. A test should check that the same holder and index give the same file even when the second call passes different source text, and that a different index gives a different file. A deliberately racy test is probably not worth the flakiness.